Coroutine bodies in the codebase extend an opaque base class, kk2, and override the unclear hooks n and p, so nobody can tell at a glance they are suspend lambdas. Signatures that take such a continuation, like PlaybackStateHolder.a, say nothing useful about it. They should use the standard Kotlin coroutine types and names so the code reads and maintains like ordinary Kotlin.

Today PlaybackStateHolder.a takes an hm2 flow and a continuation typed as kk2, and passes that continuation to im.y. Elsewhere, classes such as ConnectionCallbackTask and LocalMusicLoader extend kk2 and override n(completion, value) and p(outcome), which act like create and invokeSuspend. The plan is to have those classes extend kotlin's SuspendLambda, rename n to create with its parameters in Kotlin's order (value first, completion second), and rename p to invokeSuspend. Because kk2 is going away as the lambda base, a parameter typed kk2 here no longer matches what callers pass, so this method's parameter becomes SuspendLambda and the import is added. I keep the body as it is: the suspension marker still passes through unchanged and any other result still completes with fv2.a.

Every call site has to swap the argument order, or completion and value will end up in the wrong slots. I still need to check that each caller of a really passes a SuspendLambda; a plain Continuation caller would break. A test should run a coroutine through a and confirm that both the suspended path and the completed path still behave as before.